When I long-press a paired camera, the "forget" confirmation dialog opens Help if I tap its message, but nothing in the text says so. The message should end by pointing to Help (", see Help.") so people can find that tap.

Today the test long-presses the "Camera-1" row and finds the DialogFragment tagged "confirm_forget". It clicks the view with android.R.id.message and checks two things: that HelpActivity is the next started activity, and that the row is still there. It never looks at what the message says. So the tap-to-Help behaviour is covered, but nothing stops the wording from losing its hint to Help. The message text itself probably lives in a string resource that needs adjusting alongside this.

In the test I want to keep the message as a TextView, assert its text ends with ", see Help.", and then click it as before. I use an ending match instead of full equality because the start of the sentence probably names the camera or may be reworded. The suffix is the contract that matters. The rest of the test stays as it is: Help opens and the camera is not forgotten.